The opinion screen crashes when a user switches to the second tab, or when a type-63 refresh event arrives, before the opinion fragment has been created. In that case these paths should skip reloading opinions instead of crashing, while keeping the tab and button behaviour unchanged.

Today `initTab(1)` shows `R.id.container`, hides `R.id.svBase`, calls `opinionFt.getData()` and hides the right title button. `onMessageEvent` calls `opinionFt.getData()` whenever `refreshEvent.type == 63`. Both calls assume `opinionFt` is already set. It probably gets assigned lazily or later in setup, so an early tab switch or an event delivered before then dereferences null and crashes. I still need to check where it is assigned.

The narrowest fix is to guard each dereference with a null check. The view toggling and the `View.GONE` on the right button still run on tab 1, and events of other types stay ignored. Creating the fragment eagerly here could also work, but it would change lifecycle and layout timing that I'm not sure of. A skipped reload is harmless, because the fragment should load its own data once it exists. The doc comment on `initTab` needs updating to match. A test should drive `initTab(1)` and post a type-63 `RefreshEvent` while `opinionFt` is null, and confirm there is no crash and the button is still hidden. It should also confirm that `getData` still fires once the fragment is present.